The replay test classes each carry the same scaffolding. Every one of them prepares the anchor SDK and loads its replay initializer. Every one saves and resets the rows' double-tap guard, which is process-wide, and restores it afterwards. Every one keeps its own list of opened pages and ends them so their message-bus listeners don't outlive the test. This copy is already drifting, and the explanatory comments differ between copies. The highlights and editing tests should share one place that does this setup and teardown. Adding another replay test should then not mean copying it again. Test behaviour must stay the same.

Right now ReplayHighlightsTest does three things by hand. In setUp it reads UtilHelper's private static lastClick500 through reflection, keeps the value in a lastTap field, and zeroes it. Then it calls TbadkCoreApplication.init(app) and forces LiveReplayInitialize to load with Class.forName, the way the anchor SDK loads its initializers before the first screen. Its private open method builds each screen with Robolectric.buildActivity(...).setup() and records the controller in a list. In tearDown every recorded page is paused, stopped and destroyed, and lastClick500 is put back. ReplayEditingTest does essentially the same thing with its own copy of lastTapField, open and the teardown loop.

Both copies exist for the same two reasons. The double-tap guard's timestamp lives for the whole process, but each test's clock starts fresh, so a stale value from an earlier test could swallow a tap. Pages register listeners on the message bus, and that bus outlives the test, so leftover pages would keep reacting to later messages. These are facts about the replay screens, not about any one test class. That makes them belong in a single helper.

I'll add a small package-private final class, ReplayPages, in com.baidu.live.master.replay. It will have start(Application), open(Class, Intent) and stop(), and it will own the controller list and the saved lastTap. The reasons from the old inline comments move into its class doc, so the explanation exists in one place. I'm choosing composition with a field over a shared abstract base test. ReplayEditingTest has its own extra setup: a message rule for START_GO_ACTION and resetting the current account. A base class would tangle ordering with those steps. A JUnit rule is another option, but the tests already control ordering explicitly, for example removing the message rule before stopping pages and calling api.stop() last. Explicit start and stop calls keep that ordering visible.

Ordering has to be kept. In the highlights test, pages.start(app) goes after the server is seeded, as the old inline code did. pages.stop() runs before api.stop(). In the editing test, stop() comes after removeMessageRule and before the account reset. Inside stop, pages are destroyed before the guard is restored, matching the old sequence. start throws Exception because of the reflection and Class.forName, so the setUp and tearDown signatures stay the same. One edge case stays as it was: if start fails before saving lastTap, stop would restore a zero. That matches the old behaviour.

For ReplayHighlightsTest, the imports that go away are TbadkCoreApplication, UtilHelper, ActivityController, Field, ArrayList and List. Every call to open becomes pages.open: the highlights screen, the publish screen, the publish result and the search screen. The Robolectric import stays in case something else in the file still uses it; that still needs a look. ReplayEditingTest gets the same treatment but keeps the TbadkCoreApplication, ArrayList and List imports it still needs for other things.

No new test is needed. The existing highlights and editing tests are the check. They should pass unchanged and in any order, which shows that taps still register after an earlier test ran, and that pages from one test no longer answer messages sent in the next.